The download completion check in DownloadTask compares the response status against a bare numeric literal for "partial content". That makes the intent harder to read and easy to mistype. It should use a named standard HTTP constant, with no change in behavior.

In the response handling, DownloadTask treats a download as already finished when the response is not a 206 range reply and the bytes already on disk equal the body's contentLength. The comment above it explains this, including the empty-body case where zero equals zero. The literal 206 is the only magic number in that condition, and a reader has to know it means Partial Content. The JDK already defines HttpURLConnection.HTTP_PARTIAL with that value. Importing java.net.HttpURLConnection and using the constant costs nothing on Android and adds no dependency beyond the standard library.

I could define a private constant in this class instead. But the standard one is already recognizable and keeps the class lean. The value is identical, so notifyListener with -1, -1 is still reached under exactly the same conditions, and no other code needs to change. Existing tests covering the finished-without-writing path should pass unchanged. A range-resume test receiving a 206 should still proceed to write.